The hand-maintained GraphQL response adapters in the fragment package still call scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. Some also call `missingField` through `Assertions`. The Apollo Kotlin runtime we build against exposes these as top-level declarations in `com.apollographql.apollo.api`, so the old references get in the way of building against it. Please update the adapters, starting with the social content account fragment, so they use the current API. Parsing and serialization must stay exactly as they are: same fields, same order, same nullability.

The adapter for `CMSSocialContentAccountFragment` reads five response names in a `selectName` loop. `__typename`, `displayName` and `username` go through `Adapters.StringAdapter`, `image` goes through `Adapters.NullableStringAdapter`, and `type` is delegated to `CMSSocialContentAccountType_ResponseAdapter`. `toJson` writes the same fields in the same order with the same adapters. The only thing wrong is how the adapters are referenced: the code reaches them through the `Adapters` holder, while the runtime we target has `StringAdapter` and `NullableStringAdapter` as top-level symbols in `com.apollographql.apollo.api`.

I'll import `StringAdapter` and `NullableStringAdapter` directly and drop the `Adapters` import, keeping the call sites short as they are now. Another option is to fully qualify every call, which is what the `XUrlFragment` adapter does. Its adapters also move to the top-level declarations, but it spells out the full package on each call. This file already uses short imported names, so that would only add noise. The `type` call stays untouched, because it delegates to a project-local adapter, not to an `Adapters` member.

Other fragment adapters need the same treatment. `ContentFeedTeamFragment` and `ExpertPickGameTeamFragment` also use `Assertions.missingField`, which becomes the top-level `missingField`. This file already imports `com.apollographql.apollo.api.missingField`, so no `Assertions` change is needed here. After the sweep, I should search the remaining generated and handwritten adapters for any leftover `Adapters.` or `Assertions.` references, since one missed file is enough to break the build.

Behavior must not change, so a test should round-trip a `CMSSocialContentAccountFragment`. It should cover `image` both present and null and confirm the null is kept. It should also confirm that `toJson` still writes `__typename`, `displayName`, `username`, `image` and `type` in that order. A payload missing a required field such as `username` should still fail through `missingField`, while one with no `image` should parse with `image` left null.